The Java parameter names in this code are hard to read. Examples are paramLayoutInflater, paramViewGroup, paramBundle and paramView. They should be renamed to the usual Android names, so onCreateView and the listener code read like idiomatic Android and are easier to maintain.

NavigationFragment.onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_navigation into the container with attachToRoot false, sets activity, and then binds ButterKnife. The names say nothing beyond their types, and they do not match the names Fragment.onCreateView uses in the Android API. I rename them to inflater, container and savedInstanceState, and update the one place that uses them, the inflate call. Parameter names do not change the method signature, so the override still matches and behaviour stays the same. The ordering comments about activity and ButterKnife.bind still hold.

The same naming runs through other classes, so I apply the same renames there. BlankFragment gets the same three names. In the listener classes, constructors take activity, which is assigned through this.activity to avoid shadowing, and the onClick/onFocusChange views become v. No test beyond a compile check and a quick smoke run is needed.